Saving the same wallpaper to Downloads a second time leaves a corrupted image: the file ends up larger than the original instead of being replaced. Repeated saves should leave exactly the original image bytes in the file, so users always get a viewable picture.

When the save button (the `strap` view) writes the image, `copyStream` calls `mkdirs` on the parent, then `createNewFile`, and then opens a `FileOutputStream` on the target with append set to true. On a first save the file is empty, so this works. On a second save of the same wallpaper, `createNewFile` does nothing because the file already exists. The stream then writes the new bytes after the old ones, and the JPEG ends up holding two copies. The cause is that append flag, not the copy loop.

I could delete the file before writing, or write under a new name. Opening the stream with append set to false is the smallest fix: it truncates any existing file and leaves the missing-file path unchanged. The existing test already checks the first save and its `_data` row. I'll extend it to grant WRITE_EXTERNAL_STORAGE, probably so the second click saves without a permission prompt, then click `strap` again. The test should then assert that the saved file's bytes equal the original exactly. That pins down that a repeat save overwrites rather than grows the file.